When a music player on the phone broadcasts a track change, the watch never learns the new track name, so its music screen stays stale. The name a player announces should reach the watch. Stopping the Bluetooth service should also leave no music receivers registered.

Right now `BlueToothService.onCreate` sets up the volume observer, but nothing in it sends the players' track broadcasts to the watch. `registMusicChange` builds an intent filter of music actions, including "com.android.music.queuechanged", and hands it only to `mReceiver`. `onDestroy` unregisters the phone-state, notification and volume receivers, but not `mReceiver`. I want a dedicated receiver that gets the `BleFactory` instance and forwards track names to the watch. Registering it against the same filter means the action list isn't duplicated. I call `registMusicChange` at the end of `onCreate`, after the receiver is constructed, because it registers that receiver. I still need to check that `registMusicChange` isn't called anywhere else, or `mReceiver` would be registered twice.

Both receivers get unregistered in `onDestroy`. Unregistering a receiver that was never registered throws, so registration has to always happen in `onCreate`. `BleFactory.getInstance()` might not be ready when the service is created. The new receiver should probably check the instance and the connection when a broadcast arrives, as `PhoneStatReceiver` does. A test should pin down three things. A metadata-change broadcast while the watch is connected sends the track name. Nothing is sent while the watch is disconnected. Destroying the service leaves no receiver registered and doesn't throw.